The clock-check methods in this activity (checkClockOne through checkClockFive) store the first wall-clock reading in a local called `nanos`. The value comes from System.currentTimeMillis(), so it is milliseconds, not nanoseconds. Anyone reading these methods is led to think they measure with a nanosecond clock or mix units in the comparisons. The baseline variable should have a name that says what it is: the reading taken at the start. Behaviour and printed messages should not change. The same clock checks elsewhere in the project should use the same name.

Each of the five checkClock methods reads System.currentTimeMillis() once into `nanos`. It then compares fresh calls to System.currentTimeMillis() against that value: less-than prints "Time travelling, woo hoo!", equality prints "Time stood still!", and otherwise it falls to the else branch. The only problem I am fixing is the name. `nanos` suggests System.nanoTime() and nanosecond units, but every value here is wall-clock milliseconds. A reader could reasonably suspect a unit mismatch in the comparisons that does not exist.

I am renaming the local to `start` in all five methods and touching nothing else. The alternative the name hints at, actually switching to System.nanoTime(), would change what these methods measure. nanoTime is monotonic, so the "time travelling" branch would no longer reflect the wall clock being set back, which is the situation these checks report on. A rename keeps the semantics exactly as they are. I also keep the separate clock reads in each comparison rather than capturing one second reading. That is a logic question that deserves its own look, not something to fold into a naming cleanup. Because the variable is method-local, the rename cannot collide with fields or affect callers. I do need to make sure no other local named `start` already exists in these method bodies.

The same pattern appears in other classes under names like `hello`, `noise`, `heure`, `nano_before`, `eye`, `top` and `_p`. I am giving them the same `start` name so that all the checks read alike, and I will probably search for any remaining copies that still use an odd name. No test should see a difference. Any existing check of these methods should still observe one of the three messages per call, with wording unchanged, and the code should compile cleanly after the rename.